The installment screen no longer compiles because its calls to the shared top bar, the installment row and the scroll-to-top button use parameter names those components do not declare. The screen should build again against the components' actual parameter names, with no change in behaviour.

InstallmentScreen passes named arguments that do not match the components it calls. It passes helpUrl to SimpleTopBar, installment and isCurrent to InstallmentItem, and isVisible to the scroll-to-top button. Other screens are being aligned on SimpleTopBar's docsUrl, onBackClick and actions names. So I will pass docsUrl there and keep onBackClick as it is. I could rename the component parameters to match this screen instead, but other call sites already depend on the current names, so the fix belongs at this call site. InstallmentItem expects item and isFrstNotPayd, and the scroll button expects showFabUp. The spelling of isFrstNotPayd is unclear, but the call has to use it exactly as declared.

The values do not change. The same item goes in, the flag is still firstUnPaidDeviceId == item.id, and the visibility still comes from showScrollToTop, so behaviour stays the same. The main check is that the project compiles. Other call sites of InstallmentItem and the scroll button probably need the same look. A UI test could confirm that only the first unpaid installment is highlighted and that the scroll-to-top button appears after scrolling.